When someone taps a document in the vault list, the app downloads it and opens it in a viewer once the download finishes. Today the list keeps listening for download completions even after its screen has been destroyed, so a download that is still running then reports back to a screen that no longer exists. That listening should end when the list goes away. The viewer should also open a short moment after the completion notice arrives, not immediately inside it. Both behaviours should be covered by tests.

Tapping "Coaching skills guide" in VaultActivity queues a DownloadManager request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The test checks that receiver on the application's shadow, so it is probably registered on the application context. That would explain why it outlives the activity: nothing takes it down on destroy. The result is a leaked receiver that still holds the destroyed list and would try to copy the file and start a viewer on its behalf. The open itself probably happens synchronously in onReceive today.

I want the list to unregister its receiver when it is destroyed. I also want the open to be posted to the main looper with a short delay rather than run straight from onReceive. The unregister needs a guard for the case where nothing was ever tapped, because unregistering a receiver that was never registered throws. Any delayed open still pending when the list is destroyed should probably be cancelled too, so that it does not fire after the teardown it is meant to respect. I still need to check whether other screens start downloads the same way and need the same cleanup.

The existing download test has to change. Right after the broadcast it should find no next intent. Only after the main looper is idled for three seconds should the ACTION_VIEW intent for the copied PDF appear. A new test builds the activity through an ActivityController and taps the entry. It asserts that a receiver for the completion intent exists, drives the activity through pause, stop and destroy, and then asserts that the receiver is gone.